This activity's pull-to-refresh list and its province/city/district picker are driven through calls with one- or two-letter method names such as `a`, `c`, `f` and `b`. Several different operations share the name `a`, so nobody can tell from reading which call attaches the listener, sets the header, stops the refresh or builds the picker. That makes the refresh and address-picker code hard to maintain and easy to break. I want these calls to use the libraries' descriptive method names, with the same behaviour as today. The other activities that use the same pattern should be brought in line too.

In `initRefresh`, `refreshLayout.a(...)` registers an `OnRefreshLoadMoreListener`, a second `a(...)` sets `HB_JW_ClassicsHeader` as the header, and `f(110f)` sets the header height. In the request callbacks, both the success path and `failure`, `c()` runs when `isLoadMore` is set and `a()` runs when `isRefresh` is set, each followed by clearing its flag. The address picker chains `.a(...)` with three indices parsed from `split`, then `.a(relaMain)`, `.c(true)` and `.a()`, and after that calls `b(...)` with the three option lists and `a(...)` with the scroll view. The overloaded `a` is what makes this unreadable, so I match each call to its descriptive counterpart by argument type and position. The listener maps to `setOnRefreshLoadMoreListener`, the header to `setRefreshHeader`, the height to `setHeaderHeight`, the load-more stop to `finishLoadMore` and the refresh stop to `finishRefresh`. On the picker, the chain becomes `setSelectOptions`, `setDecorView`, `isDialog(true)` and `build`, followed by `setPicker` and `show`.

I'm renaming only and leaving the logic alone. The flag checks, the `address_index` write in the select callback, and the parsing of `split` all stay as they are, so behaviour should not change. The risk is picking the wrong mapping. The two zero-argument calls are the easiest to confuse: stopping load-more must follow `isLoadMore` and stopping refresh must follow `isRefresh`, otherwise the wrong indicator keeps spinning.

The same pattern exists elsewhere. `MineCustomerActivityHBJW` and `AddOrEditCustomerActivityHBJW` build the same picker, and `CustomerDetailInfoActivityHBJW` sets up refresh, where `m(false)` and `r(false)` map to disabling load-more and refresh. Other callers probably need a look as well. A test should check four things: a pull-down refresh stops its indicator on both success and failure, a load-more stops only the load-more indicator, the picker opens as a dialog on the saved indices, and the picker stores the new selection.